The module no longer compiles. The grid categories adapter's view holder fails where it gives each category card its white, rounded background. I want the build green again, with each card still showing a white fill and 8dp rounded corners.

In `GridCategoriesAdapter`'s view holder, the card background is built once as a `PaintDrawable(Color.WHITE)`. Inside `apply` it assigns `cornerRadius = 8.dpToPx.toFloat()`. Kotlin only turns a Java setter into a property when there is a matching getter. As far as I know, `PaintDrawable` has `setCornerRadius(float)` but no `getCornerRadius()`, so that assignment probably does not resolve and is the compile error. The fix is to call `setCornerRadius(...)` directly inside the same `apply`. That keeps the value and the place where it is set, which is holder creation rather than bind. I don't see a need for a different drawable type or a shape XML.

This looks like one of several call-site breakages fixed together, such as renamed named arguments and methods. Other call sites should still get a look. A check should confirm that the build compiles and that a created holder's `clCategory` background is a white `PaintDrawable` with rounded corners.